The search-result product model is called `Product2`. The name says nothing about what the type is, and it is easy to confuse with `Product`, which lives in the same package. Rename it so the name shows it is a catalog search result. The search, cache and paging code should work exactly as it does now.

Right now SearchProductApiRepository's productsCatalog returns a Single of Result of Page<Product2>. productsDIYMatcher passes the same Page<Product2> type argument into NetTransformer.retrofitResponseTo21ResponseTransformer, mapping from SearchProductRestApi.ResultProducts. The type runs through the whole search stack. ProductRepository2.products exposes it. SearchProductDataRepository carries it in its cache and its EitherPagesSeed. ProductsObservableFactory extends ObservableEitherFactory with it. The UserDataModule providers and their Dagger factories declare it too. Every one of these is a nominal type reference, so this is a pure rename that touches every place the type is written.

I'll rename the class to ProductSearchResult and update each import and generic argument. I considered a typealias so old call sites keep compiling. I'm dropping that idea because it would keep the confusing name alive. The Dagger factories declare the type explicitly, so they must change in step with the module, or they no longer compile. Nothing at runtime changes. What a test needs to pin down is that the project compiles, the graph wires the cache and pages seed, and the existing repository tests still pass. I still need to check for any remaining references to Product2, for example in tests or JSON mapping.